Several activities, including the change-mobile screen, use a wordy pattern to wire up click handlers. Each button is cast to Button and stored in a local variable that is used only once. This needs the android.widget.Button import. Trim this boilerplate so the onCreate methods are shorter and easier to read, with no change in behaviour.

Right now ChangeMobileActivity.onCreate looks up btn_back and btn_changeMobile with findViewById. It casts each result to Button, keeps it in a local, and then calls setOnClickListener(this) on it. No Button-specific method is ever called. setOnClickListener belongs to View, and the activity already implements View.OnClickListener, so both the casts and the locals do nothing. Because of them, android.widget.Button is imported only for this. I chain the call straight off findViewById instead, and drop the now-unused import. I considered keeping typed fields, but nothing else in this class needs a reference to the buttons, so locals or fields would just be clutter.

The same pattern appears in CustomerActivity, PriceActivity and FeedbackActivity. I apply the same edit there and remove the Button import wherever it is no longer used. The remaining views, such as TextView and EditText, keep their casts because their typed methods are used. Behaviour should not change. A quick check should confirm that the back and change-mobile buttons still reach onClick.